Workers fetched by name can race. The first read of the shared map happens outside any lock, and the call that quits every worker walks that map with no lock at all. Concurrent callers could then see a stale or half-updated map, or start a duplicate thread. Lookups and shutdown should be fully serialized.

Right now `getInstance` reads `instances.get(name)` with no lock. Only when it gets null does it enter `synchronized (BackgroundWorker.class)` and check again. That double-checked pattern only holds if the map and its values are published safely, and I should confirm whether `instances` is a plain map. If it is, the unlocked read can race with a put. `quitAll` is worse: it iterates `instances.values()` and calls `quitThread()` on each worker while holding nothing. Meanwhile another caller may be inserting, and the doc says quit workers are dropped from the map.

I'll make both methods `static synchronized`. That takes the same `BackgroundWorker.class` monitor as the existing inner block, so the inner block simply re-enters harmlessly. This closes the unlocked read without adding `volatile` or a concurrent map. The Javadoc on `getInstance` needs rewording so it no longer describes the repeated check as the guard. A test should start many threads calling `getInstance` with one name and assert they all get a single instance. It should also run `quitAll` against concurrent `getInstance` calls and check that nothing throws, and that a later lookup with the same name starts a fresh thread.